The device manager service misbehaves in three places. If any of the MQTT topic streams it listens to fails, the error goes unhandled and can take the app down instead of being logged. After an image is saved, the request for the next queued picture is prepared too early, before the save has happened, so it may act on stale queue state. When a new Wi-Fi network is bound, the reconnect step runs but the chain never signals completion. All three should behave correctly so picture transfer and reconnection are reliable.

In `subscribeTopics()` the four topic flowables are subscribed with the no-argument `subscribe()`. In RxJava 2 an error reaching such a subscriber has no consumer, so it is routed to the global error handler as an error-not-implemented failure, which by default crashes the process. I give each subscription an empty success consumer and an error consumer that logs through `Timber.w` with the method name. The streams probably still terminate on error, so a later resubscription may be worth looking at, but the minimum is to stop crashing and make the failure visible.

In `saveImageAndPublishReceived`, `andThen(requestNextPictureInQueue())` calls the function while the chain is being assembled, before `ImageFileManager.save` has run. Any queue inspection inside it probably sees the state from before this image is saved. Wrapping the call in `Completable.defer` moves it to subscription time, after the save completes, without touching `requestNextPictureInQueue` itself.

In `onWifiNetwork`, the block passed to `andThen` is a `CompletableSource` lambda. That lambda's body is the `subscribe(observer)` method, and it never calls `onSubscribe` or `onComplete` on the observer. The `finderEnabled` block runs, but whatever follows in the chain never receives a completion signal. `Completable.fromAction` runs the same block and then completes, and it also passes thrown exceptions on as errors. After this the `CompletableSource` import is unused, so it goes. A test should check that the chain in `onWifiNetwork` completes, that the next-picture request is built only after the save, and that an erroring topic stream is logged rather than crashing.